The accessibility provider bridges are built on a project-specific node source and wrapper type rather than the AndroidX accessibility compat API. They should accept a standard compat node provider instead, so that existing compat-based providers can plug in directly without a custom adapter layer.

Right now FindFocusProviderBridge takes a base.AccessibilityNodeSource and passes it up to AccessibilityNodeProviderBridge, which stores it in helper. findFocus calls helper.findFocusedNode and returns the wrapper's info field, or null when nothing has focus. The base class, its create-node and perform-action paths, and the ExtraDataProviderBridge constructor all use the same custom source. So I have to move the whole chain to AccessibilityNodeProviderCompat together; changing only one constructor won't compile. I could wrap the compat provider inside an AccessibilityNodeSource, but that just adds another adapter to maintain.

In findFocus I call helper.findFocus(i) and unwrap the returned AccessibilityNodeInfoCompat. The null check has to stay, because the compat provider can return null for "no focused node", and calling unwrap on null would crash. Any other callers that build these bridges, and anything that still relies on VirtualNodeInfo, probably need updating too. A test should check that findFocus returns the unwrapped node when the provider has one and null when it doesn't.